The approval screen builds its three tab fragments as fragment1, fragment2 and fragment3. Those names give no hint of which tab is which, so a reader has to trace the ApproveType values to work it out. The count callback also holds the response in a throwaway local before passing it on. I want this code to read clearly on its own. Its behaviour must not change.

In initFragments I create three ApproveFragment instances. Each gets a Bundle carrying "ApproveType" 1, 2 or 3, and each is added to fragments in that order before setupTabs(counts) runs. The names fragment1 through fragment3 only repeat that position. I'm renaming them awaitingFragment, submittedFragment and approvedFragment so each local says which tab it feeds. The type values, the bundle reuse, the add order and the setupTabs call stay exactly as they are. A table or loop over the types would be a bigger restructure than this cleanup needs, so I keep the three explicit blocks.

In the count request's onSuccess, the response is cast to ArrayList<Integer>, stored in counts, and then handed to handleCounts. I'm inlining the cast into the call, the same way ApproveDetailActivity now passes its response straight to handleCheck. The unchecked cast and its comment about tab order stay, so nothing changes at runtime. The same consistency pass replaces magic numbers with named constants in the sign and signature screens. No test can tell the versions apart, but a quick check that the tabs still open in the same order with the same counts is worthwhile.